The login web screen no longer builds. Its calls into the JavaScript bridge web view use short, unclear method and type names that the bridge library does not offer under those names. It also uses a web settings call that newer Android SDKs have dropped. The screen should build against the current bridge library and SDK and behave exactly as before. Every login must start with no cached content and no cookies. The page's "backButtonPressed" and "manageHeader" messages must still be answered.

Right now the fragment casts its web view to WVJBWebView and registers two handlers through a method called s, with handler type i, callback type k, a callback method a and a script method p. I can't tell what these names are meant to be, and they don't match the bridge's named API. So I'm moving to registerHandler, WVJBHandler with its handler method, WVJBResponseCallback.onResult and evaluateJavascript. I still need to check that WVJBWebView offers a single-argument evaluateJavascript, since the platform WebView version takes a ValueCallback as well. The other problem is setAppCacheEnabled(false), which recent SDKs no longer provide. The nearest thing that keeps the "no reused session" intent is setCacheMode(LOAD_NO_CACHE). It is not quite the same: it bypasses the HTTP cache rather than switching off the old application cache, but it probably serves the stated goal better. clearHistory and removeAllCookie stay as they are.

The handler behaviour has to stay the same. backButtonPressed must echo the data back before calling goBackOrFinish, because that call may close the screen. manageHeader must acknowledge any data, act only on a JSONObject when an activity and action bar exist, and hide the header when "shouldShow" is missing. Other request classes are getting matching renames, and callers of those builders need updating too. A test should check that both handler names are registered and that the callback fires before navigation. It should also check that a header message without "shouldShow" hides the action bar.